Presenters cast getView() to their own view type, and this presenter casts the first handover feeder vehicle entry, even though the types already say what comes back. These casts add noise and hide type errors. Drop them without changing behaviour.

This presenter extends BasePresenter<CommitOwnerInformationView>, yet it still casts getView() to CommitOwnerInformationView before calling showUserLoginUiAction(). The same pattern runs through the other presenters. This only compiles cleanly without the cast if getView() returns the type parameter, so I need to confirm that first. Likewise, the constructor casts getHandoverFeederVehicle().get(0) to HoaSlotBean.HandoverFeederVehicleBean. Dropping that cast needs getHandoverFeederVehicle() to return a typed list, so I need to check that as well. Removing the casts, rather than keeping them for safety, lets the compiler catch a wrong view type instead of a runtime cast.

The try/catch around the feeder vehicle read stays as it is. A null or empty list still throws and leaves mHandoverFeederVehicleBean null, as the comment says. With a typed list, the compiler inserts its own checkcast, so an element of another type probably still fails inside the try. A test should pin that down: a null, empty or wrong-typed slot list leaves the bean null, and a valid one sets it.